The button and list-item lambdas still pull their label strings from the old holders `oc.e_2`, `oc.n_2` and `oc.r_2`. Those names say nothing about what each string is. Neighbouring screens are moving to the shared, readably named string resource holders, so this file now points at a different set of references for the same text. Every button, text button and feature item here should resolve its string through those shared holders. The text shown for each id, including the fallback for unknown ids, must stay exactly as it is today. That keeps string lookups consistent across the UI and makes the labels traceable.

Right now every case in `ButtonLambdas` follows the same pattern. It checks `composer.R(intValue & 1, (intValue & 17) != 16)`, resolves a string with `og.k_2.W`, and hands it to `dc.b` or to `RedeemUi.TitleDescription`. Otherwise it calls `composer.U()`. The string source comes in two forms. A few cases call the getter `oc.e_2.b()` directly. The rest read a field such as `oc.n_2.T`, `oc.n_2.o0` or `oc.r_2.h` through `getValue()` and cast it to `tj.a0_2`. The default branch, which covers any id outside 0 to 27, reads `oc.e_2.Q`. The class comment and several inline comments name these `oc.*` fields as well.

The need comes from the string resources being consolidated into the holders under `app.resources`. Other files are already switching. The note-edit placeholder now comes from `StringResources`, the paragraph placeholder likewise, and the switch lambdas read from `StringResources2`. This file has to follow.

The mapping I plan to use:
- `oc.e_2` goes to `StringResources`. `b()` becomes `getScopeString5()`, `F` becomes `scopeString6` and `Q` becomes `scopeString23`.
- `oc.n_2` goes to `StringResources3`, for example `T` to `provider2_17`, `q` to `permissionSkipAction`, and `o0`/`n0` to `factory4_17`/`factory4_16`.
- `oc.r_2.h` and `oc.r_2.i` become `StringResources4.proMembershipPurchaseOpenWechat` and `proMembershipPurchaseRetry`.

I want every reference to go through the shared holders directly rather than keeping `oc.*` around as aliases. Aliases would leave two paths to the same text, and the comments would keep pointing at names nobody reads.

The feature items give me a good cross-check. The other file's `FeatureRow` calls pair `gk.c_2.E()` with `factory4_19`/`factory4_18`, `mj.g_2.A()` with `factory4_15`/`factory4_13`, and `na.a.K()` with `factory4_12`/`factory4_11`. The `TitleDescription` items here use those same icon getters, so they should get the same pairs. If they do, the "feature" strings stay identical in both places.

I am deliberately keeping the shape of each call. The cases that used the direct getter still use a getter (`getScopeString5()`), and the field-based ones still go through `getValue()` and the cast to `tj.a0_2`. The comment about that cast throwing on an unexpected type stays true, so I only update the names in it. The trailing ints (262142, or 131070 where a style from `o0_2.a` is passed) and the null and zero slots stay untouched. The two cases that previously shared `oc.r_2.h` must still share one resource, so their comment stays accurate with the new name. The default branch must still resolve to the fallback string, so the class comment gets the new name too.

Beyond this file, the remaining users of `oc.e_2`, `oc.n_2` and `oc.r_2` across the project still need a look. Whether those old holders can go away depends on that, and I won't assume it.

A test should render each id from 0 to 27 plus at least one out-of-range id and check that the text matches what it showed before, especially that the fallback is unchanged. It should check that the two ids that shared a resource still render identical output. It should also check that each feature item shows the same title and description as the matching `FeatureRow` for the same icon, since that pairing is the easiest place for a swapped index to slip through.